When a business is opened for editing, its parent company and country come up blank. The detail query that feeds the edit screen does not select those columns, and a missing column reads as empty. Saving such a form can then wipe or misreport the business's parent and country. The edit screen should open showing the business's real parent and country.

Today getCompanyDetail runs whatever detail query the caller passes, with no bound arguments, and maps the first row through text(). That helper turns a column the query does not select, or a NULL, into "". So ParentCompanyID and CountryID come back empty whenever the caller's query leaves them out. The detail query apparently does leave them out, and the edit form starts with no parent or country. I could add the columns to every caller's SELECT. But the query is built elsewhere, and I'd have to track down each caller. Reading the two ids from the Company table by the CompanyID already mapped keeps the fix inside this method, and callers stay as they are.

Edge cases: if the Company row is missing, the setters are never called and the fields keep their defaults, whatever those are; that still needs a look. A NULL column still reads as "". The inner cursor has to be closed, and it must use the same open db. A test should open the edit form for a business that has a parent and check that the parent is shown and survives saving.